The video renderer no longer lines up with the classes it works with. Its settings, frame buffer, pixel-buffer pair, framebuffer, display target, listener, shader program and surface-texture types, along with several of their members and helpers, now use different names. The renderer still uses the old ones, so it does not build. I want the renderer brought in line with those current names while keeping every behaviour the same: output-type selection, buffer sizing, pixel readback, encoder drawing, handing frames to the secondary recorder, and teardown. The rendering pipeline cannot run until this is fixed.

Right now VideoRenderer refers to collaborators by names that are no longer current. It takes a RenderConfig and reads config.orientation. It keeps PixelBuffer instances named frameA and frameB and fills their buffer field. It builds a BitmapStage, a FramebufferStage and a PboPool, and calls PboPool.advance. From the shader it reads programId, vertexData, textureMatrix, positionAttrib, texCoordAttrib, mvpLocation and projectionMatrix. For tracing it calls ArgChecks.traceBegin and traceEvent, and for thread setup ThreadUtils. None of these match the settings, frame, buffer-pair, framebuffer and shader classes as they exist today, so the class fails to compile. That is the whole problem. The rendering logic itself is fine.

The fix is to rename at each use site and leave the logic alone. The settings type becomes RendererSettings, and the flag the renderer reads is format, not orientation. That name is more accurate anyway. Format 0 selects the 16-bit path with 2 bytes per pixel, which matches the surface view choosing RGB_565 when format is 0. The frame type becomes VideoFrame with a data field. The stage types become DisplayTarget, Framebuffer and PixelBufferPair. The listener fields become FrameAvailableListener and FrameListener, and SurfaceTextureRenderer's listener field is frameListener. On the shader I use handle, vertexBuffer, stMatrix, positionLocation, textureCoordLocation, mvpMatrixLocation, mvpMatrix and stMatrixLocation, and the projection call is setTransform. The pass's input field is texture, the recorder's present call is presentSurface, and the EGL default is EglHelper.INSTANCE. The trace helpers map to checkGlError and logGlError. The thread setup goes through ProtoEnums.setThreadPriority and prepareThread. In onSurfaceCreated, EffectSettings takes effectClass instead of layoutClass.

I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same things. A straight rename keeps the renderer consistent with the rest of the core package.

Some renames deserve care because they could hide a change in behaviour. The processor hook prepareFrame becomes release. It is called when tearing down and when swapping in a new processor, so the new name fits those call sites, but I should confirm the processor type actually defines release. PixelBufferPair.readPixels replaces advance. It still sits after the map and copy and before the slot index moves, so the order of slots 0, 1, 0, 1 and the timestamp handoff stays as it is. The secondary writer check now reads paused where it read waitForIdle. The condition is otherwise identical, so the comment should say "paused" too. The local sink is typed as ByteBufferProcessor, which is the declared type of outputStage.

Other places need the same treatment. The surface view reaches into the renderer during teardown and clears its fields. It probably has to use recorderSurface, surfaceState, framebufferStage, outputStage, pixelBuffers and the other current field names. SurfaceTextureRenderer's program setup should already use handle and the location fields. Anything else that builds a VideoRenderer or reads frameA or frameB still needs a look.

For tests, the first requirement is that everything builds. Beyond that, a test should pin the frame size: width 3, height 5 and format 0 must still give 64 bytes. It should confirm that output types 0, 2 and 3 get a StreamPage and only type 1 gets a MultiHolder. It should check that type 2 alternates the pixel-buffer slot index and stores timestamps per slot. It should check that switching or tearing down a processor calls its release exactly once, and that frameA and frameB swap after each drawn frame. Finally it should check that the secondary recorder only receives a frame when it is running and idle, and either not paused or forced.